The interstitial ad retry loop in the golden triangle game never stops. After three ad loads it sits idle but stays alive instead of shutting down its thread. It should load at most three times and then stop that thread, so it doesn't linger.

Right now the runnable loads an interstitial and bumps `unusedFlagG` only while the counter is below 3. Its other branch interrupts `unusedThread` only when the counter is above 3. The counter only ever increments inside the first branch, so it climbs to exactly 3 and stops there. The `> 3` condition can never be true, and the thread is never interrupted. The fix is to make the stop condition `>= 3`. I could loosen the first branch to `<= 3` instead, but that would trigger a fourth ad load. A bare `else` would behave the same as `>= 3`, but the explicit bound reads closer to the intent. I also need to correct the comments, which currently describe the "nothing happens at 3" behaviour.

`GoldenTriangleStep` has the identical off-by-one and needs the same correction. It also refers to `adRetryCount` and `adRetryThread`, while the activity declares the counter and thread under different names. Those references should point at `unusedFlagG` and `unusedThread` on the activity. If the runnable fires again after the interrupt, `interrupt()` gets called repeatedly. That is probably harmless, but it is worth a look. A test should run the step four times and check for exactly three `loadInterstitialAd` calls, with the thread interrupted on the fourth run.